On takeout kitchen tickets, a goods name that fits its byte width can still leave no room for the quantity within the quantity column width. The quantity then crowds against or runs past the name. Such items should fall back to the two-line layout so tickets stay readable.

Today the one-line layout is chosen only when getBytesLength(temp) is at most goods_name_length. The name and the quantity label datalable are then merged by ContextUtil.mergeString into a width of goods_count_length. Nothing checks that name plus quantity actually fit that width. A name near the name limit plus a multi-digit quantity probably leaves no gap, or overflows the line and pushes the amount out of alignment. The fallback branch already handles long names by printing the name alone and putting quantity and amount on the next line.

So I keep the existing name-length check and add a second condition: the combined byte length of temp and datalable must be strictly less than goods_count_length. This leaves at least one byte of separation. Anything else drops into the existing two-line path, so no new layout code is needed. I'll still check how mergeString pads to confirm that bound. A test should pin down that a short name with a small quantity stays on one line, and that a name at the limit with a wide quantity switches to two lines.